The selection item binding for the default drink size still loads its image through an external image-binding component. That means it cannot even be created without that component in place. It also reads the toggle model's fields directly and carries a stray helper call plus a duplicate import. The item should show its drawable and volume label with plain view calls, the same way the action-buttons binding is moving, so the component is no longer needed.

At the moment SelectItemBinding's constructor calls ensureBindingComponentIsNotNull(ImageBinder.class). The image step in executeBindings goes through c0.a().loadResource(this.image, drawableRes), which makes the ImageBinder dependency mandatory for a simple resource image. The toggle model is read through its volume and drawableRes fields. When the elevation bit is dirty, there is also a call to dy.m_2.f(cardView, "view"), whose purpose is unclear. It looks like a null-check helper on a view that was just taken from this.card. And R is imported twice. The action-buttons binding is dropping ImageBinder in the same way, swapping it for setImageResource on the FABs. That points toward removing the component entirely rather than keeping an adapter for one call.

I'll set the image with this.image.setImageResource(drawableRes) under the same 9 mask that already sets the label. I'll read the model through getVolume() and getDrawable(), so the model probably has to expose those accessors. That still needs a check in the option class. When toggleModel is null, drawableRes stays 0. setImageResource(0) clears the image, so that case needs no special handling. I'll remove the ImageBinder import, the constructor check and the odd helper call, and drop the duplicate R import. A test should inflate the item without any binding component and assert that the image shows the option's drawable and the label shows its volume text. It should also cover a null model leaving the image empty.